The combined connection/departure screen no longer fits the planner and tab-pager contracts it implements. Those contracts now expose the route and the tab list as properties and take planner settings through a configuration setter. Tab entries now call their fragment `screen`, and the request holder has a new read/update API. The Java launcher now passes a `PossibleDestinationsRequest` when it opens this screen. The screen should build against all of this again. Whether the connection tab appears should follow the same app configuration switch the launcher uses, so that both sides agree on when combined departures are on.

Today the screen overrides `getTabs()`, `openPlanner(config)` and `getNavigationAction()`. Each tab config stores its fragment in a field called `name`. The tabs are built lazily by `createTabs()`, which attaches each subview once. The connection tab is added only when `FeatureFlags.showCombinedTabs()` is true. `newInstance` takes a `JourneyRequest` and reads the held request by casting `holder.getRequest()`. It then stores the new one with `setRequest` and shares one arguments bundle across every tab. The interfaces around it have moved on. `PlannerScreenLauncher` now declares `val route: TaggedPopulator` and `fun setConfiguration(configuration: TripPlannerConfiguration)`. `ConnectionShower` calls `newInstance` with a `PossibleDestinationsRequest` and talks to the holder through `update`. So the old overrides no longer match anything, and the Java call site probably fails to compile.

The fix is to follow the new contracts directly and not add adapters. I turn the three overrides into `override val tabs`, `override fun setConfiguration` and `override val route`. `tabs` gets a getter that returns the lazy `tabList`, so first access still builds and attaches the tabs exactly once. A bridging method that keeps the old names would only duplicate the API, and the `override` keyword already forces the new signatures. I type `tabs` as `MutableList<CombinedRequestConfig?>`, matching what the pager base now probably declares, and `createTabs` returns an `ArrayList` of nullable entries to fit. The field rename from `name` to `screen` also goes through the `tabList` initializer and both users of the list.

Nullable entries need care wherever the list is walked. In `applyConfiguration` I look up the connection tab with `it?.screen is ConnectionRequestScreen`. I then forward the config through that screen's `setConfiguration`, which replaces `setPlannerConfiguration`. The loop in `newInstance` that hands out the shared bundle becomes `config?.screen?.arguments = arguments`, so a null slot is skipped and does not crash. The existing comment about calling the getter after `arguments` is set still holds for the property. The lazy build runs on that first access, so `createTabs` still sees the new keys. The comment still names `getTabs()`, though, so it needs a look to keep it accurate.

The gate on the connection tab moves to `MainConfig.getInstance2().isCombinedConnDepartureEnabled()`. `ConnectionShower` decides between the station table and this screen through `AppConfig.getInstance3().isCombinedConnDepartureEnabled()`. Keying the tab on the same named switch lets the two sides stay consistent. That matters because the launcher only routes here when the switch is on. Whether `MainConfig` and `AppConfig` really resolve to the same setting still needs checking.

In `newInstance`, the parameter type becomes `PossibleDestinationsRequest`. `holder.getValue().date` reads the held date with no cast, which is probably typed now, and `holder.update(rp)` replaces `setRequest`. The ordering matters and must not change. The held date has to be read before `update`, or `rp` would just copy its own date, as the existing comment says. `@JvmStatic` stays, so the Java caller can invoke it statically as `CombinedConnectionDepartureScreen.newInstance(...)`.

A test should pin down several things. Tabs are built once on first access of `tabs`. The connection tab exists only when the config switch is on. `setConfiguration` reaches the `ConnectionRequestScreen` tab through `applyConfiguration`. With `requestDepartureAtConnectionFetch` true, `rp` takes the previously held date, not its own. Every non-null tab's screen ends up holding the same bundle, with the station table flags set.